On the official picture detail screen, liking one comment can update the wrong comment's heart and like count, or fail to update it. This is worse after the comment list is re-sorted. Each comment's like should land on that comment's own views.

Inside the loop that fills mCommentsContainer, the like click listener builds a request flag as (position+1)*10+mPageComments. It then stores isLikeImage in data1 under that flag so the reply can find the right views. The trouble is that `position` is not the loop index `i`, so it does not pick out the comment. Two comments on the same page can share a flag, and the later put in data1 overwrites the earlier one. The reply then updates the wrong row. To fix it I capture the loop index in a final local, `index`, next to `container`. The anonymous listener can't read the mutable `i`, and the flag becomes (index+1)*10+mPageComments. The same pattern lives in the article, video and vote detail activities, so they need the identical fix.

A test should re-sort the comments, for example by switching to hot. It should then like two different comments in a row and check that each one's count changes on its own.